The model factories call the provider that supplies a TaskExecutor `executorProvider`. The name does not say what it provides, and it does not follow the pattern of the other providers, which are named after the type or role they supply. This shows up in the factories for question detail, VIP, servant detail, product image and coupon models, and probably in more. I want the provider to have a name that says it provides the TaskExecutor, and I want that name to be the same in every model factory. Readers should not have to look up the type to know what is being injected. This is a naming-only cleanup, and behaviour must stay exactly the same.

QuestionDetailModelFactory stores four providers. The one typed `Provider<TaskExecutor>` is called `executorProvider`. It is taken in by the constructor, passed from `createModel()` into the static `newInstance`, and there its `get()` result goes to `ModelInjector.setThreadConfig`. In that context "executor" is vague. It could mean any executor, while the value is specifically a TaskExecutor that becomes the model's thread config. The sibling factories repeat the same name, so a rename in one file alone would make them inconsistent. The rename has to cover every factory that holds this provider.

I'll rename the field, the constructor parameter, the static `newInstance` parameter and every use to `taskExecutorProvider`. An alternative would be to name it after its role, such as thread config. I'm not doing that because `setThreadConfig` already states the role, and matching the type name keeps this in line with the other providers. Argument order stays the same, so callers that pass providers by position are unaffected. In ProductImgModelFactory the comment that names the provider needs updating too, so it does not point at an old name.

I still need to search the project for other references to `executorProvider` in the remaining factories and in any hand-written code that refers to these factories. Javadoc or comments naming the parameter need the same check. Since this is only a rename, the tests should confirm behaviour is unchanged. Each factory should still produce a fresh model with the provided TaskExecutor set as its thread config. The existing model tests should pass without edits beyond renaming.